When deleting over FTP, a server refusal to remove a file or directory goes unnoticed. The delete is treated as successful, and a folder can inherit a leftover result from an earlier item. The thread should report failed FTP deletions accurately, so users know what was actually removed.

In DeleteThread, the FTP branches call ftpClient.removeDirectory(filePath) and ftpClient.deleteFile(filePath) but discard what they return. Those calls probably return a boolean for success. Only an exception reaches the catch block, so a normal refusal reply from the server leaves myResult at whatever it already held. The user then gets no indication of failure. Also, when a folder item starts processing, dirResult is not reset, so a value from a previously processed item can leak into the current folder's outcome.

The simplest fix is to assign the return values to myResult, which the surrounding code presumably already checks, and to set dirResult to 0 at the start of each folder. This avoids adding a new error path. I still need to confirm that myResult's type matches the FTP client's return type and that its checks treat false as failure. A test should use an FTP server that refuses deletion and verify that the failure is reported for both files and directories. It should also verify that processing a folder after a failed item does not carry over the stale dirResult.